When WebViewFragment is opened for terms and conditions, the privacy policy or about us without a url, its web view gets an empty url and shows nothing under the title. Each type should then load its own page from the app's server, so these screens always show content.

Right now onViewCreated sets tvTitle from the "type" argument and then loads whatever Constants.INTENT_EXTRAS_URL holds. Callers such as the register screen's terms and privacy links, and probably the settings entries, may pass nothing, so the page stays blank. Each type needs a default address on the server. I will put these beside the other action urls in WebConstants, built on ACTION_BASE_URL, so that the server's location is defined in one place. I will not scatter literals through the fragment. The fragment picks the type's page in the switch it already has and loads it when TextUtils.isEmpty(url). A url that a caller does give still takes priority. For an unknown type, page stays null, the same as today's empty case.

Tests should check that the web view's last loaded url is the type's constant. They should also check that the server answers that address with HTML containing the title as an h1. This covers the account register links and the settings pages.